No test checks that a page grid's dimensions are converted into a channel's points unit when that unit is not millimetres. The shared test site configuration declares millimetres, so the cicero (Didot) path is never exercised. The fixture should use cicero, and existing site-config tests should still agree with it.

The site-config test loads the shared siteConfig.xml fixture. Among other things, it asserts that getPointsUnit(null) returns "mm". I want a page-grid test that loads the same fixture for the "print" channel. It should check that lengths given in mm, cm and pt come out as Didot points. With millimetres as the configured unit, that test would prove little. So I am switching the fixture's points unit to cicero rather than building a second configuration file just for one test. The site-config assertion then has to expect "cicero". Nothing else in that test depends on the unit.

The new test should pin several things. The page width of 100mm and height of 20cm must scale by the Didot-per-millimetre factor. A zero y must stay zero. A 72pt height must become 25.4 mm worth of Didot points. I should check whether other tests read this fixture and quietly assume millimetres.